Chat screens opened by earlier tests are never destroyed, so they keep receiving local broadcast pushes and can disturb later tests. Some tests also reach into the Robolectric shadow by reflection to pause and resume a screen. Tests should stay isolated, and this should not depend on reflection hacks.

At present ChatTest.open builds the activity with setup() and keeps only the activity, so the controller is lost. ImageViewerTest's pauseAndResume gets it back by reading the private "controller" field of the shadow through ReflectionHelpers. ChatEventsTest works around the leftover screens in a different way. It nulls LocalBroadcastManager's mInstance before and after every test, so that live screens from other tests get no pushes. Both are reflection into internals that could break when the libraries change.

The root cause is that nothing tears the screens down. I'll have ChatTest keep the controllers it starts. reset() will pause, stop and destroy each one and then clear the list. Each screen's teardown is wrapped in runCatching, so a screen already finished or destroyed can't fail the reset. A lookup by activity identity gives pauseAndResume its controller without reflection, and the broadcast-manager hack and its @After can go. A test should confirm that an activity from an earlier test no longer reacts to pushes.